Some local and parameter names in the time-attack screen code are confusing. The fragment's inflated root is called `view_`, with an unexplained trailing underscore, and a view-lookup helper's `id` parameter actually receives a resource name. Clearer names would make the code easier to read without changing behaviour.

In `onCreateView`, `TimeAttackFragment` inflates `R.layout.time_attack_fragment` into a local named `view_` and returns it. It also inflates `R.layout.activity_menu` into `menuView` and sets the `imageDot2` image on that. The trailing underscore on `view_` has no clear purpose, since nothing else here is named `view`. I rename it to `view`, including in the comment that explains that only this view is returned. Similarly, `ViewLookup.findViewByName` takes a string it calls `id`, but passes it to `getIdentifier` as a name. I rename that parameter to `name` so it matches the method name and the Javadoc.

These are pure renames, so there are no edge cases. Callers pass arguments by position, so changing the parameter name does not affect them. A test only needs to confirm that behaviour is unchanged: the fragment still returns the `time_attack_fragment` root. Separately, `menuView` is inflated but never attached, so the yellow-dot change probably never becomes visible. That needs its own look.